The repository methods for country, currency and payments list endpoints take parameters whose names don't match what they send. country and currency take an `id` that is really a page-size limit, and payments uses a snake_case `ending_before`. This misleads callers into passing identifiers where a count is expected. The parameters should be named for what they actually are, in consistent Kotlin style.

In BaseRepository, `country(id)` and `currency(id)` forward their argument straight to `privateSpeedApiServices.country` and `.currency`. Judging from how payments and balance transactions are paged, that argument is probably a result-count limit rather than a record id, so the name `id` is misleading. `payments(limit, ending_before)` already has the right meaning but uses snake_case, which is out of step with the other Kotlin parameters. TransactionsRepository's `balanceTransactions` has the same problem: its `merchantId`/`timestamp` actually feed the same limit/ending-before pagination. I'll rename these parameters to `limit` and `endingBefore` and fix its KDoc to match.

This is a rename only. The types, the `flow { emit(safeApiCall(...)) }.flowOn(Dispatchers.IO)` structure, and the single emitted APIState all stay the same. Positional call sites keep compiling. Any caller using named arguments, such as `id =` or `ending_before =`, will break and needs updating, so I'll check usages across view models. The service interface parameter names probably deserve the same rename for consistency; I still need to look at that. A test only needs to confirm that the values still reach the service in the same order.